The test harness that plays the Android system for the app does not reliably handle AsyncTasks. When the app starts one, such as the task that reads a cached track's metadata for the track info dialog, the harness can decide that everything has settled before the task finishes or before its result reaches the main thread. Assertions then see a half-finished state. AsyncTasks should run on real background threads, as they do on a device, and waiting for the app to settle should cover every AsyncTask the app has started, including its result delivery on the main thread.

Right now, settling the app has two parts. It drains the main looper and the IntentService worker threads. Then it looks at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and sleeps while getActiveCount() is above zero or the queue is not empty. That works while the app hands runnables straight to that pool. The track info path is moving to a proper AsyncTask subclass, and that changes things. An AsyncTask started with execute() probably goes through the serial executor first. The serial executor keeps pending work in its own deque and passes items to the pool one at a time. So the pool's queue and active count can both read zero while work is still waiting. getActiveCount() is also only approximate. The poll can therefore pass early and leave the app in the middle of its work.

I want the harness to own where AsyncTasks run and to count them itself. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask to my own runner. That runner increments an AtomicInteger on the caller's thread before it submits the work to a cached thread pool. It decrements the counter in a finally block once the work has run. Incrementing before the hand-off means there is no moment where the task exists but nothing counts it. Decrementing in finally means a task that throws cannot leave the settle loop sleeping forever. I use a cached pool so the tasks run on real background threads and do not block one another, which is how the class comment should now describe it. I also considered executing the tasks inline or on the main looper. I reject that because it would hide the case the task exists to test: reading metadata off the main thread.

The override goes in the reset that starts a new application, next to clearing the LocalBroadcastManager instance. Then each fresh app gets the harness executor. The wait becomes a simple loop that sleeps while the counter is above zero. The import of android.os.AsyncTask and the ThreadPoolExecutor cast both go away.

onPostExecute is posted back to the main looper after the background work ends, so the counter can reach zero while that result is still queued. The settle loop already goes around again and marks itself busy while the main looper is not idle. That should pick up the posted result, and a new task started from onPostExecute would be counted again. The pool is static and never shut down. That is fine for cached idle threads, but it is worth keeping in mind.

A test should start the track info task for a cached file and settle, then check that the dialog shows the artist, album and genre. It should do the same for an uncached track and check that only the title and path are shown. It should also confirm that doInBackground ran off the main thread, and that a second task started right after the first is still waited for.